The text tool's close and confirm actions find their target panels through arithmetic on the text tool's own position: subtracting 4 from it to return to the custom tool bar, and subtracting 1 to report which tool closed or was confirmed. The other tools use bare numbers instead. If the tool order ever shifts, these calls quietly land on the wrong panel. Each call should name the panel or edit tool it means, so the intent is readable and survives reordering.

Right now closeOnClickCommand calls mSelectToolsCallback.select(TextToolFragment.INDEX - 4). The comment says this means panel 1, the custom tool bar. The close and sure commands pass TextToolFragment.INDEX - 1, which the comment reads as 4, to closeTools and sureTools. Nothing ties these numbers to what they mean. The first depends on the text tool sitting exactly four slots after the custom tool. The second mixes the bottom-gallery position of the text fragment with the edit-image screen's separate tool id. Filter, sticker, graffiti, mosaic and simple-background share the same problem in the form of literals 1, 3, 5 and 6.

Leaving out the subtraction alone is not enough. I want select() to take CustomToolFragment.INDEX, since that is the panel it means, and closeTools/sureTools to take an EditImageActivity tool id such as TEXT_TOOLS. The tool id is a different numbering from the fragment positions, so it belongs with the activity that interprets it. Those ids need to keep the values the editing screen already switches on, probably 4 for text, and I still need to check that screen's handling. The same swap goes into the other tool view models and into ChangeBackGroundActivity's pager switch. The non-null requirement on mSelectToolsCallback stays as it is. A test should check that closing the text tool selects the custom panel, and that close and sure report the text tool's id with the same value as before.